The replication RPC handler no longer builds against the current project layout. ReplicaDevice now lives in the replication package rather than com.peldavik.db. The generated proto helper for pulling string fields out of a request is also no longer reachable as a type nested under StringValueParser. The handler should compile again against the new layout. Its procId-indexed lookup of database names and device ids must behave exactly as before, because replication requests are routed by those values.

The handler keeps two seven-slot arrays indexed by procId, databaseNameGetters and deviceIdGetters. Only slots 2 and 6 are filled. The database name comes from field 1 in both cases. The device id comes from field 3 for procId 2 and field 4 for procId 6, and that string must parse as a long. Per the class comment, any other procId hits a null slot or runs past the array, and the resulting exception is answered as an internal error. Both arrays are declared and populated through the nested form StringValueParser.GetValue. The file also imports com.peldavik.db.ReplicaDevice.

Neither reference matches the project any more. ReplicaDevice moved into com.peldavik.replication, which is this class's own package, so the old import just needs to go and no new one is required. The getter type is now a top-level class, StringValueParser$GetValue, so I import it directly and use that name in the declarations and constructor calls. I could keep importing StringValueParser and qualify through it, but that only works if a nested GetValue still exists there, and it probably doesn't. Neighbouring code such as DbReplicationService and VolumeOpener is moving the same way for DBREPLICATION, RPC and DIRVOLUMES types, and I still need to check for other stragglers.

The behaviour must stay the same. That means the array length, which slots hold getters, and the field numbers 1, 3 and 4 all remain as they are. A test should check that procIds 2 and 6 yield the expected name and device id. It should also check that null slots and procIds beyond the array still surface as internal errors.